Right now, picking stage 1 on the level select screen goes straight into gameplay, so the game's intro story is never shown. What I want is for the story frames to play first, but only the first time stage 1 is started after the game launches. The player also needs a way to skip the story and go straight into the game. Without this, players miss the game's setup.

At the moment, once the stage is chosen in LevelSelect, the code calls Global.stopBgSound(), clears the texture cache and builds a fresh CCScene holding a PlayView, with no check for whether the story has been seen. Global already has a g_bStory flag, and the test base resets it to false on launch, so that flag marks "story shown this run". My plan is to intercept stage style 0 while g_bStory is false. I set the flag straight away so that a retry or a second visit opens the game directly. I also set m_bShowStoring and build the six story0N.png sprites. Each one is scaled and centred, starts at opacity 0, and sits at z 30 above the selection UI.

The first frame fades in over 1 s and out over 3 s. The later frames are left to flowStory, which I schedule every 4 s and which opens PlayView after the last frame. That method and GoPlayView still need a look to confirm they exist and unschedule cleanly. I add a skip button on BT_next01/02 that targets GoPlayView and sits in a menu at z 31 so it is above the sprites. Then I return early so the texture cache is not cleared while the story is on screen. A test should tap stage 1 on a fresh launch and expect the story sprites, not PlayView. Tapping skip should then open the game, and a second stage 1 start should skip the story.